The relevant-posts card in RelevantPostsKt applies padding through d.a_2.z, a helper whose name says nothing about what it does. The rest of the feed UI is being moved onto the standard Compose padding calls. This file should follow suit, so it reads consistently and a reviewer can see at a glance that the card gets 16 of padding and the title text gets 8. The layout and click behaviour must stay exactly the same.

Today the card modifier is built by passing d.a_2.z(Modifier.Companion, 16) into r.n_2.c, which also takes an ImageClickAction and the flags false, null, null and 7. Inside RelevantPostCard, the title text from c0.p3_2.b gets d.a_2.z(Modifier.Companion, 8). Both calls take a modifier and a single number, which I read as uniform padding. Nothing in the name says so, and that unclear naming is the whole problem here.

The sibling feed files use PaddingKt.padding for the horizontal-and-vertical case and PaddingKt.padding$default for the per-side variants that carry a mask. This file only has the one-value uniform form, so the plain PaddingKt.padding(Modifier.Companion, value) fits both sites. I need to import androidx.compose.foundation.layout.PaddingKt. Everything else stays as it is: r.n_2.c and its flags, BoxWithConstraints with its 200 height, the text style and its argument masks, and PostDate. I am not touching the other unclear names such as r.n_2, c0.p3_2 or p0.a_2, because that would widen the change beyond padding.

I should still check that d.a_2.z really is uniform padding with the same unit handling, because a silent switch between dp and px would shift the layout. A screenshot or layout test of a relevant post card should pin this down. The card should be inset by 16 on all sides, the title by 8, and tapping the card should still navigate to the post's details.